The edit-conference screen's view interface has method names that say nothing true about what the methods do. Setting the recurrence interval goes through a "conference name" setter. Showing an error dialog goes through a "URL" setter. The time-zone summary goes through an "address" setter. Watermark options go through a "mute state" call. Anyone reading the presenter cannot tell what it drives on screen, and new work on this page is error-prone. Each view method should be named for what it actually does, with no change to how the screen behaves.

The view interface extends AllowJoinSettingView and is implemented by EditConfActivity. The presenter drives it through names that do not match their bodies. setListener(ConfEditType) only forwards the edit type to confEditPage. getMemberList builds the three recurrence rows: day, week and month. refreshView5 calls finish(). setConfName sets the cycle interval text, setTopic sets the selected start time, setConfPassword sets the conference start time, and setHostName sets the join-before-host time. setNickname sets the end-by date and setAlias sets the duration. setUrl just calls showPromptDialog with the message. In EditConfPresenter the mismatch is worse. The watermark branch calls setMuteState(true, true) for forced watermarks and setWatermark(supportWatermark) for the optional case. A cycle-type change calls setDualStream to pick the week or month adapter, setListPoints for the sub-dates and setSpeakerOn(true) to enable the confirm button. Confirming a time zone calls setAddress, setCodec and setResolution(View.VISIBLE).

The cause is simply that the names no longer describe the calls. Parameter names drift along with them: setNickname takes "errorMsg" but receives an end-by date. I want every method named for the widget or action it drives, and its parameters renamed to match. Each name should follow the method the activity forwards to where one exists: setSelectedStartTime, setSelectedEndByDate, setSelectedTimeJoinBeforeHost, setSelectedDuration. Where there is nothing to forward to, I describe the effect, so setUrl becomes showPromptMessage and refreshView5 becomes closeView. Several setters that take an int visibility, such as the pre-mind area, advanced setting, time zone and cycle end-by, get a Visibility suffix so callers know to pass View constants.

I considered adding correctly named methods beside the old ones and deprecating the old names, or just documenting the old names. Deprecation would leave two entry points for the same widget and invite mixed use. Comments would leave the call sites in the presenter as misleading as they are now. Since the implementer and callers are all in this project, a straight rename is cleaner. Signatures and parameter types stay the same, so behavior should not change. Methods whose names are already right stay as they are, including setConfId, clearSelection, showInviteList, finishConf, showTimeZone, addInputWatcher, setMediaType, showSizeChange, getConfTitle, setScreenOrientation, onConfDetailLoaded and setSummaryChecked.

One signature needs extra care. The old seven-boolean permissions setter becomes setConfSetting with visibility flags for record, summary, review summary, SMS, mail, email and time. I have to confirm that the implementation reads the arguments in the order the presenter passes them, because a rename there could hide a swapped flag. The watermark branch also still uses setMaxParticipants for what looks like watermark-area visibility. That name probably needs a look as well, but it is outside this interface section.

Everything that implements or calls this interface must move together. That means the activity's overrides and every presenter call site, including the error path in the edit callback, the time-zone confirmation and the remind-days block. Any test doubles or mocks of the view need the same update. The compiler will catch missed overrides, but a caller that goes through reflection or a differently typed reference still needs a search by old name.

A presenter test with a mocked view should pin down the mapping. A forced watermark mode should produce setWaterMarkShowLevel(true, true). The optional mode should produce setWaterMarkShowLevel(true, false) plus setWaterMarkSwitch with the support flag. Changing cycle type should reset the interval text to "1", call setMonthAdapterType only for non-daily types, and enable the confirm button. An edit failure with an empty message should show the fallback edit-failed string through showPromptMessage.